The view binding for WeekStarView cannot be released. It claims to be an Unbinder, but it never clears the view fields it fills in on the target, and it never detaches the click handler it puts on the attention button. A week-star view that is discarded therefore keeps holding its views, and taps can still reach it. Binding also goes through helpers with unclear single-letter names, so it is hard to tell what each call does. Unbind should release every bound field and the button's listener. A second unbind should fail loudly.

Today the constructor fills seven fields on the target: tvRanking, ivAvatar, ivArrow, lavLiving, tvNickname, tvCount and tvWait. It fills them through Utils.b, passing the view id, a description such as "field 'tvRanking'" and the expected class. It looks up the attention button through Utils.a and wraps target.onClick in a DebouncingOnClickListener. The class implements Unbinder but has no unbind method, so nothing ever undoes that work. What b and a mean is unclear from their names. Their arguments match a required lookup, and a typed required lookup, in the library's Utils.

I'll switch to findRequiredViewAsType for the typed fields and findRequiredView for the button. That keeps the same arguments and the same lookup behaviour, and each call then says what it does. The related bindings, such as CommentView, ChartsWeekItem, MyAwardAdapter's ViewHolder and the accounts adapter holder, get the same renaming. This file should match them rather than keep its own helper names.

For unbind I'll follow the pattern the sibling bindings use. I copy target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Then I null this.target and null each of the seven fields. The one extra step here is the button. I set its click listener to null and null the attentionButton reference, so a click arriving after unbind cannot reach target.onClick. I considered leaving the listener in place and only nulling fields. That would still let a late tap call into a view that was torn down, and the listener would keep the target reachable, so clearing it is required. Clearing target first also makes a repeated unbind fail predictably instead of half-clearing a second time.

A test should bind against a layout containing all eight ids. It should check that each field is set and that a click on btn_attention reaches onClick. After unbind, the seven fields should be null, a click on the button should not reach onClick, and a second unbind should throw IllegalStateException. It is worth one case with a missing id too, confirming that the required lookup still reports the field description. Whether WeekStarView actually calls unbind at the right point still needs a look.